When the person's DN cannot be resolved to a directory entry, the recipient lookup fails. It dereferences a missing person entity instead of finding anyone to notify. Notifications for such a person should go to the system administrators of that person's tenant, so messages are not lost.

The constructor of RecipientFinder runs PersonSearch.lookup on the DN inside a try block. If the lookup fails or finds nothing, person probably stays null. The recipient method then calls person.getDirectoryObject() without a check and dies with a NullPointerException. The admin search also derives its tenant context from person.getDistinguishedName(), so it breaks in the same way. To fix this, I keep the DN that was passed in as a field. In the recipient method, when person is null, I return getSystemAdmin() straight away.

The admin search still needs a tenant. A person DN should still tell us the tenant through getTenantDN even when the entry itself is missing. So when person is null I fall back to the stored DN. An early return alone would not do, because getSystemAdmin would hit the null again. A test should build the finder with a DN that has no entry and check that it returns that tenant's administrators and does not throw.